The basket use cases update their observable holders through single-letter calls, `p(...)` to write and `f()` to read. These are hard to read and review. The writes in AddToBasketUseCase should use clearly named value accessors, matching the rest of the codebase, with no change in behaviour.

In AddToBasketUseCase, `syncData` and `basketData` are written with `p(...)`. At sync start it publishes `SyncState.SyncStarted(undoAction)`. On success it sets `SyncIdle` first and then the new basket. On failure it clears the basket only when the state is `BasketState.Expired`, then publishes `state.toSyncState()`. Judging by the sibling use cases and handlers, `p` is probably the setter and `f` the getter on these holder types. I want every call site to read `setValue`/`getValue` so the intent is plain. I am not adding a local wrapper here; that would leave the opaque names alive in other places.

The holder types need to expose `setValue` and `getValue`, and every other caller has to be renamed in the same pass: SwitchServiceTypeUseCase, UpdateBasketUseCase, the stamp-card toggle, ItemSelectorHandler, FreeItemUiHandler, MenuDisplayCombiner and GetMenuOverrideUseCase. `toSyncState` is also turned into an extension on `BasketError`; whether the `state.toSyncState()` call here resolves to it still needs a look. The order of emissions must stay exactly as it is. Tests should pin that down: SyncStarted, then SyncIdle, then the basket on success; null only for Expired, then the mapped sync state.